The group chat tests cover text messages and opening a received picture, but nothing checks the ways a user sends a picture. Four flows go untested: picking pictures from the album through the "+" panel, taking a photo and drawing on it before it goes out, saving a chat picture from the viewer and then drawing on it and sending it again, and adding a sticker to the collection so it can be sent from the face panel. Each flow should end with the picture in the group's message history under the expected file path, so a broken step shows up.

Every one of these flows crosses several activities that hand results back to each other. I want each test to drive the real screens in the order a user meets them. Calling a send method directly would skip the wiring, and the wiring is what breaks. The check at the end stays the same in every test: the chat adapter gains one row, and the newest entry in `history` for the group has an image element whose path is the file that went through the flow.

For the album, tapping "+" and then "图片" opens `CeshiActivity`, which starts `CommonImageSelectedActivity` for a result. The chosen paths seem to travel through the static `LoadImageAdapter.mSelectedImage` list, not through the result intent. So the test adds a path to that list and returns `RESULT_OK` with null data. Asserting the picker's class name confirms that "图片" still leads to the selector.

The camera flow is longer. `PaizhaoActviity` starts something for a result and expects `LocalMedia` items under `PictureConfig.EXTRA_RESULT_SELECTION`. After that `TuyaActivits` opens and starts `DoodleActivitys` for a result. That screen is started for a result, so I build it myself from the captured intent with `Robolectric.buildActivity`, press its "发送" button, and feed its result intent back to `TuyaActivits`. The sent path must be the one the doodle screen reports under `DoodleActivity.KEY_IMAGE_PATH`, not the raw photo. I write real 8×8 PNGs with a small `png` helper because the app probably decodes or re-encodes these files, and an empty file could fail for reasons unrelated to the flow.

The viewer flow starts with an image message already in the group, served from the test backend's upload folder. The viewer is `ImagePagerActivityssssss`. A long press on the photo opens a popup, and its save item should produce the toast "保存成功". The save step needs `WRITE_EXTERNAL_STORAGE` granted first. For the long press I send an ACTION_DOWN and idle the main looper for a second. Pressing `photoview_image_pager_edit_tv` should start `DoodleActivity`. Other intents may be started first, so I keep polling `getNextStartedActivityForResult` until the doodle one appears. After the result comes back, the drawn path should be sent and the viewer should be finishing.

For stickers, the first cell of the face grid opens `BiaoqingAcfd`. The first cell of its `collect_biaoqing_gv1` starts the image picker. Once the result is back, that collection grid should hold 2 items. I then toggle the face panel closed and open again so it reloads, expect 2 faces, and send the second one. The sent path should be the stored file under `PHOTO_SAVEFACE_PATH` from the uikit `GlobalParams`. I reference that class by its full name because the app's own `GlobalParams` is already imported.

To keep the tests readable I add three helpers. `tap` clicks the first view whose text matches, since the panel items are easiest to find by their labels. `png` writes the picture files. `chatLayout` waits until the message adapter exists and holds the expected number of rows. Separately, a couple of existing waits in the settings and promotion tests call `shadowOf` on an `ImageView` drawable that can still be null while the screen loads. They probably fail intermittently, so they also need a null guard.